The off-device harness that stands in for the JavaScript side cannot take every package the app's host lists. Building it with the full package list stops when two packages offer a view manager under the same name, although the app runs that way on a phone, where the later one simply wins. Views that send events also fail, because nothing answers when they look up the UI manager through the context. I want the harness to take all of the host's packages, keep duplicate-module checking, and let view events reach the printed event log, so that view behaviour can be tested here.

Today the JsSide constructor builds a ReactApplicationContext on top of a proxy catalyst instance and resumes the activity if there is one. It then collects native modules and view managers from each package, and throws an IllegalStateException on a second name in either map. The proxy answers getJSModule with a printing stub and returns false for isDestroyed and hasRunJSBundle. It does not answer getNativeModule or hasNativeModule. Any view or module that looks up UIManagerModule by class, probably to reach its event dispatcher, therefore finds nothing.

The duplicate-view-manager check is stricter than React Native. Native modules really are refused under one name, so that check stays. For view managers a later registration replaces an earlier one, and the map should do the same. I also keep the managers in a plain list, because UIManagerModule wants the whole list it was given. Then I register a real UIManagerModule under "UIManager", built with a default UIImplementationProvider and -1 for the frame-time argument. I would rather use the real one than a hand-made stub, since its event dispatcher is what views use to send their events. That module probably touches display metrics, the choreographer and SoLoader while it is built. So I initialise DisplayMetricsHolder and ReactChoreographer first, and put SoLoader in test mode, because the bridge's native library is never loaded here and its classes are only named.

In the proxy, getNativeModule takes a Class and returns the first registered module that is an instance of it, or null if none is. hasNativeModule uses the same test with anyMatch. Lookup by instance, not by name, matters because callers pass the class. If two modules share a type, whichever comes first in the map's iteration order wins. The UI manager goes in last, so a package's own UIManagerModule subclass would be found before it, though that seems unlikely. I should probably check that the put under "UIManager" does not silently replace a module a package already registered under that name.

A test should build MainActivity, create JsSide from all of the host's packages and check that construction succeeds. It should print the module and view manager names, then call through a host module, a utility module and a view manager such as RCTRulerView, so that a view event goes through the dispatcher and shows up in the output.